In Wrog, the code that turns a creature into an alien writes raw tile numbers (56, 87, 85) into the map. The number alone does not say which tile it is, and a wrong value would go unnoticed. The writes should use the named tile constants on gra, like other map code, without changing behaviour.

When a creature becomes an alien, Wrog writes one map tile and sets gra.refresh. For _PIESEK it writes 56 at the creature's own cell. For _ALIEN_Z_LEWEJ it writes 87 one row up, at offset -gra.N. For _LUCZNIK it writes 85 at offset -gra.M. Then typ becomes _ALIEN. Load already treats tile 56 as the hole a creature leaves (gra.DZIURA_PO_STWORZE, with 57 written below it), so that value should have the same name here. 87 and 85 are probably the broken grate tiles, right and left, so I plan to name them gra.KRATKA_WYLAMANA_R and gra.KRATKA_WYLAMANA_L.

I will use the constants on gra rather than define local copies in Wrog. That keeps one place where each tile number is defined. Before I swap them in, I need to check that the constants hold exactly 56, 87 and 85. The offsets and the refresh flag stay as they are. A test should check that each of the three creature types still writes the same tile number at the same position.